When a page is removed from the home pager, as happens when an account is not on the shop whitelist and loses the Shop tab, the remaining tabs stop working. Tapping Me or Chat selects the right index, but that page is laid out off the screen, so the user sees nothing useful. After a removal, every remaining tab should show its own page in view.

Right now, removeFragment drops the fragment from the list and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE for fragments no longer in the list and the new index for the rest. The ViewPager, though, keeps each surviving page at the place it had before, so page n sits one page width on, where page n+1 used to be. It also scrolls by index when it is resized, laying pages out again from the first. The current item is then scrolled to by index while its view sits somewhere else, and the tab a user taps shows nothing on screen. Any fix has to make the pager forget the old placement. Fiddling more with getItemPosition or asking for another layout does not do that.

The simplest way to get a fresh layout is to hand the pager this same adapter again. setAdapter tears down the current pages and places them again from the start. I then restore the index the pager held before, using setCurrentItem with no smooth scroll. The adapter has no reference to its pager, so I capture it in startUpdate, which the pager calls with itself as the container. This assumes the adapter is only ever used by a ViewPager. If removeFragment runs before the first startUpdate, pager is still null and nothing is reset, which is probably fine because nothing has been placed yet. The saved index may now be past the end, and I expect setCurrentItem to clamp it, though that still needs a look. The test should use an account off the whitelist, check that home has four pages, tap Me and then Chat, and for each check both which fragment is current and that its view is actually on screen.